The relay-list storage code is mislabeled. It lives under a post-store name, and its transaction helpers sit in a generic DbUtils grab-bag. This makes relay list handling hard to find and reason about. Relay list persistence should read as its own clearly named unit, and behaviour should not change.

Right now RelayListLambda holds a PostStoreImpl and defers to DbUtils.loadRelays with the dao, the relays and the count, passing the continuation through. The store it wraps does nothing post-specific. It inserts, deletes and marks relay lists stale, and its fields are generic QueryFactory and PostQueries names that hide what each statement does. The transaction bodies live in store.DbUtils beside unrelated helpers. I am renaming the store to RelayListStoreImpl, which implements a RelayListStore interface that combines RelayWriter and RelayStore. I am also moving the helpers into RelayListTransactions in the same package, so the DbUtils import goes away. Keeping DbUtils with aliases would leave the misleading grouping in place.

This lambda only needs its field type, its constructor parameter type, its local variable type, its call target and its doc comment updated. The arguments and return value stay as they are. RelayListTask, LoadRelaysContinuation and the KDoc references in RelayStore and RelayWriter need the same update, and every caller that constructs PostStoreImpl still needs a look. A test should check that loadRelays through this lambda still drops unused rows and keeps at most count entries per pubkey.